The signup test for job A7 checks that a patient can sign up with the chosen doctor's invite code and country, and that a doctor can sign up. It does not cover the terms link on the signup screen. Nothing checks that tapping the terms text opens the privacy policy in the in-app web view, or that going back returns the user to signup to carry on. A broken or wrong terms URL could reach users unnoticed, so that path needs test coverage.

Today patientSignsUpWithTheChosenDoctorsCodeAndCountry goes to the signup screen through toSignup, checks that edtTextInviteCode holds "REYES01", then fills the form and taps buttonSignup, which brings up the "Please select your country" prompt. The textViewTerms link is never touched. I want to cover it inside this existing patient flow, right after the invite code check and before the form is filled. A separate test would repeat the whole doctor-selection setup, and placing it here also shows that leaving the terms page does not disturb the signup that follows.

The new step taps R.id.textViewTerms and waits with AppHost.until for the current activity to be a WebviewActivity. It then takes the R.id.webView and uses Robolectric's shadowOf to read the last loaded URL, which should be exactly "https://clinic-app.example/PrivacyPolicy". Checking the URL pins down which page opens, not just that a web view appears. Next it calls onBackPressed and waits until the current activity is a SignupActivity again. After that the form steps run unchanged, so the test also shows that signup still works after the round trip. I still need to check that AppHost.current follows back-navigation to the resumed activity. I also need the WebView and WebviewActivity imports, and I am widening the class Javadoc to mention the terms and the country picker.